The follow button in the live class screen is missing test coverage for two user states. When a logged-out student taps it, the app should send them to log in. The login request should carry the "直播_发言" location tag. Once they are logged in, tapping it should follow the SKU the class belongs to and play the follow animation. These are the steps that turn viewers into followers, so they need to be pinned down in a test. That way a later change to login handling or the follow logic cannot quietly break them.

The existing LivingActivityTest cases build LivingActivity from the intent that AiClassFrameHelper.playCourseLiving starts and drive it through Robolectric. One example is the reload dialog's back button finishing the activity. None of them touch the follow button, lv_iv_guanzhu, so its logged-out and logged-in paths are unchecked. The need is coverage, not a code fix. I only add a test to this file, and I expect the activity already behaves this way. That still needs to be confirmed when the test runs.

I run both states in one test against the same activity instance, because I want to catch the case where the button captures the login state once instead of reading it on each click. I start from a clean state with AppStateHelper.grantPermission, LocalServer.get().reset() and UserSession.logout(). I launch with SKU 4 as the last argument to playCourseLiving. After the first click, login is requested through a broadcast with the action "duia.jump.LOGIN", not through a started activity. So I scan getBroadcastIntents for that action and keep the last match. Then I check that its "location" extra is "直播_发言". If no broadcast is found, login stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but worth knowing when reading a failure.

Next I call UserSession.login with user id 7 and click again. The test should pin down two things: UserSession.isFollowedSku(4) is true, and lv_lottie_guanzhu is VISIBLE. This proves the follow targets the class's SKU and not some other id, and that the user sees feedback. I destroy the controller at the end so the activity does not leak into later tests. It is probably worth checking whether UserSession state also needs resetting between tests.